The rental-agreement link is built in several order-detail screens, and each screen keeps its own small private wrapper around Uri.encode, taking an Object. In this activity it is called encodeParam. The wrappers hide the fact that every field passed through them is a String, and they duplicate the same one-line helper across the project. The screens should percent-encode the text fields with the platform encoder directly and drop the wrappers. The query string the agreement page receives must stay exactly as it is now, including the "deopsit" key spelling.

Right now the click handler builds the agreement query by concatenating keys and values into a StringBuffer. The text values go through encodeParam, and the three money fields (allRentMoney, deopsit, monthRentMoney) are appended raw. encodeParam takes an Object, turns it into text with String.valueOf, and then calls Uri.encode. The encoding itself is fine. The problem is the wrapper: every argument it receives is a getter or a local String from zhuanHuan, so the Object parameter and the valueOf step do nothing except make the call site look looser than it is. Sibling activities carry the same helper under the name enc.

I want to call Uri.encode directly at each call site and delete encodeParam. The alternative the code suggests is a single shared helper in some utility class. That would still keep an Object-typed entry point that accepts anything. Calling the platform method makes the compiler check that each encoded value really is a String. If a getter turns out not to return a String, I find that out at build time, not from a malformed URL. The money fields stay unencoded, as they are today.

The case to think about is null. With the wrapper, a null field became the text "null", which was then encoded, and the encoding leaves it as "null". Uri.encode with a null argument returns null, and Java string concatenation renders that as "null". So the query the page receives should come out identical for missing fields too. Non-ASCII addresses and names, spaces, and characters like & or = in store names are still escaped by the same encoder, and beginDate, endDate and createDate are still encoded after zhuanHuan formats them.

The same cleanup belongs in the other screens that build this link, because their helpers are identical. One of them currently wraps the money fields in its helper as well. Those are probably numeric, so appending them raw there matches what this screen already does. In the shipping screen, the dates are already appended without encoding, and I leave that as it is. After the edit I need to confirm that each file still imports Uri and that no other caller used these private helpers. Since they are private, that check is only within each file.

A test should build the agreement URL from a LongOrderSumBean. The address should contain spaces, non-ASCII text and an ampersand, and one field should be null. The test then asserts the exact query string: the key order, the "deopsit" spelling, the raw money values, the dot-formatted encoded dates, and the literal "null" for the missing field.